The app update download screen never closes the HTTP response when a download finishes or fails. Connections and response bodies can leak, which wastes resources and can exhaust the connection pool if users retry. Every download attempt should release its response, whether it succeeds or throws.

Right now the background runnable in UpdateAppActivity declares `Response response` inside the try block. It builds a synchronous call through HttpCallBuilder with 60/90/60 timeouts and reads the body when the response is successful. Any exception only sets `error = true`, and after that `showNetworkError()` runs. Nothing ever closes the body. With OkHttp-style responses that keeps the underlying connection held. This happens on the failure path and on non-successful responses, and probably on the success path too unless the read code closes it somewhere I still need to check.

I'll move the declaration of `response` above the try so a finally block can reach it. In the finally I'll close `response.body()` when the response and body are non-null. That covers success, non-2xx and exceptions, including the case where execute itself throws and response stays null. Try-with-resources would be cleaner, but the response can be null and the body is fetched conditionally, so an explicit finally keeps the current structure. A test should check that the body is closed after a successful download, after an error status and after an exception thrown during read.